Across the codebase, callbacks, composable bodies and coroutine continuations return the unit value through an opaque alias, xr.I00 (in one place xr.INSTANCE), instead of Kotlin's own Unit. That hides the meaning of the return value and makes the code harder to read and reason about. Every such return, and every argument that passes the unit value, including the resume argument in SetCollectorContinuation, should use kotlin.Unit directly. Comments that mention the alias should say the same. Behaviour must stay exactly as it is.

In SetCollectorContinuation, the entry method switches on `field`. Every branch creates a fresh instance through I00llj1, starts it with I0100(xr.I00) and returns xr.I00. The body method has three branches. Each calls oi1j.I01jIji(input), may call viewModel.loadSeasonSet(id, setVal) when the set is not empty, and returns xr.I00. The comment above the first branch also names xr.I00. Nothing in these branches reads the value beyond passing it along or returning it. Everything, though, depends on xr.I00 being the unit singleton. The local `unitResult` is already typed as Unit, which suggests it is. I should still check that xr.I00 really is Unit.INSTANCE before I rely on that.

I plan to replace each use with Unit.INSTANCE in the Java branches. The same replacement goes into the comment, and an import of kotlin.Unit goes in wherever it is missing. The other option would be to keep xr and only rename it, but that still leaves an extra indirection the language already provides for. Using the standard symbol is clearer. The same rewrite is needed in every other callback class that returns the alias, and one of them uses xr.INSTANCE rather than xr.I00. In Kotlin sources the bare object `Unit` is the right form, as in MainCoroutine's I0100 call. The branches keep their identical shape; I am only changing the unit value they pass and return.

Once nothing refers to xr, the class can probably be deleted, but I'll confirm no remaining references first. A test should pin down that invoking these continuations and callbacks still returns the same object as Unit.INSTANCE. It should also check that loadSeasonSet is still called only for a non-empty set.